The query repository interface uses parameter names that don't follow Java conventions and don't describe what callers pass: snake_case `query_id`, plus vague `params`, `maxRow` and `startPoint`. This is part of a wider cleanup. The signatures should be readable and say what each argument means, without changing types, order or behaviour for callers or implementers.

`ArtQueryRepository` declares `getSqlQuery`, two `excecuteQuery` overloads, `getTotalRecords` and `getAllResultOfQuery`. Their parameters are named `query_id`, `params`, `maxRow` and `startPoint`. These names are snake_case or generic, and they hint at something other than what is passed. The first argument is a query string or object query rather than an id. The JSON array holds query criteria. The trailing int is probably a query type rather than a row cap, and the offset is probably a page number. I want to rename them to `queryString`/`objectQuery`, `queryCriteria`/`parameterArray`, `queryType` and `pageNumber`. I should check the implementing class to be sure these meanings hold, and rename its parameters to match.

Java binds interface methods only by types and order, so this is a documentation-level change. No caller or implementation breaks, and misspelled method names like `excecuteQuery` stay as they are to avoid a ripple. Types, return values and `throws` clauses stay unchanged. No new behaviour needs testing; a clean compile and the existing repository tests passing are enough.